NotificationCoordinator has fallen out of step with the classes it relies on. Those classes have changed how they expose things. The scope field is pinned to ContextScope rather than a general coroutine scope. The persistent-notification path reads a field on PersistentNotificationController directly. The call-status receiver looks up the connected call through a companion holder that no longer exists. The coordinator should build and behave as before: refresh the persistent notification from the controller's pending state, and update the call notification when call status changes.

The coordinator now does three things that depend on other classes. It stores its coroutine scope as a ContextScope. It reads specState straight off the PersistentNotificationController it fetches from Koin, then narrows that value to NotificationState. When a "CallStatus" intent arrives, it calls CallStatus.Companion.findConnectedCall inside a synchronized block on the CallStateNotifier. Related classes are being reshaped in the same pass. For example, DialogButtonListener now reaches TeamsAppHelper through INSTANCE and getAnalyticsTracker() instead of Companion and the analytics field. So the coordinator has to follow suit.

For the scope I declare the field as kotlinx.coroutines.CoroutineScope. It only needs a scope to launch into, and the wider type lets whatever builds the coordinator pass any scope. I still need to check that nothing reads the field as a ContextScope specifically. On the controller I call getPending() instead of touching specState. I keep the instanceof NotificationState check, so a pending spec of some other kind, or null, still leaves notificationState null, just as it does today. The connected-call lookup moves to CallStatus.ConnectedCallFinder.findConnectedCall with the same parcelable array. It stays inside the synchronized block, and updateNotification() is still called after it.

A test should pin down two behaviours. First, a pending NotificationState on the controller reaches the persistent notification refresh. Second, a "CallStatus" broadcast sets callState to the connected call found in the extras, including when the extra is missing.